The environment switch popup works, but its code is hard to read and maintain. Parameters carry meaningless names like `i`, `j`, `view2` and `envItemHolder2`. The environment list is a raw `ArrayList` with no element type. There are redundant casts on `findViewById` results and on the `null` inflate root. Please clean this up so each name says what it holds and the list is properly typed. The popup must behave exactly as it does today: the same three entries in the same order, the same highlight, the same dismissal, and the same index reported to the listener.

Today the popup inflates `popup_env_switch`, fills a `ListView` with three labels (test, pd, rd) through `EnvAdapter`, and colours the row at `selectedIndex` with `env_selected` and every other row with `env_normal`. On a click it dismisses itself if it is showing, then passes the clicked position to `EnvSelectListener.onEnvSelected`. None of that is wrong. What is wrong is that the names hide it. `getView(int i, View view, ViewGroup viewGroup)` makes `i` look like a loop counter, not an adapter position. `envItemHolder2` is a second name for a holder that is really just "the holder for this row". The raw `ArrayList` means `items.get(i)` gets no type checking at compile time.

My plan is a pure rename and typing pass. `i` becomes `index` in `onEnvSelected`, `setSelectedIndex` and `setSelectedEnv`, and `position` in `getView` and `onItemClick`. The other click parameters become `parent`, `itemView` and `id`. The list becomes `List<String> envNames`. I can also drop the `(ViewGroup) null` casts, because `inflate`'s first argument is an `int` layout id, so a bare `null` is not ambiguous. The `(TextView)` and `(ListView)` casts on `findViewById` can go too, since the generic `findViewById` infers the target type. That last step only holds if the project compiles against an SDK where `findViewById` is generic, so I need to confirm the compile SDK before relying on it.

I considered changing more: using `ContextCompat.getColor` instead of the deprecated `getResources().getColor`, using `ViewGroup.LayoutParams.WRAP_CONTENT` instead of the literal `-2`, or restructuring the holder logic. I am leaving those alone. Each could change behaviour or dependencies, and the goal here is a change a reviewer can verify line by line as behaviour-neutral. The existing comments already explain `-2` and the recycling rules, and those stay as they are.

In `setSelectedEnv` the local `envAdapter` copy exists only to hold the field before the null check. Everything here runs on the UI thread, so reading `this.adapter` directly in both the check and the call is equivalent and clearer. The existing `notifyDataSetChanged()` call stays inside the same branch, so a null adapter still does nothing.

There are some things to check elsewhere. `List` has to be imported alongside `ArrayList`. `EnvAdapter`'s constructor and its `items` field probably take a `List`, but I need to look at their declared types to be sure that `List<String>` is accepted and that `items.get(position)` still resolves to a `CharSequence` for `setText`. Renaming the parameter of the `onEnvSelected` interface method does not affect implementers, because parameter names are not part of the signature. Still, any implementing classes are worth a glance for consistency. Nothing outside this class should need to change.

A test should fix the observable behaviour so the refactor can be checked against it. With a Robolectric-style setup, build the popup with a recording listener and assert three things: the adapter reports three items in test, pd, rd order; clicking position 1 dismisses the popup and delivers exactly 1 to the listener; and after `setSelectedEnv(2)` the row at position 2 uses `env_selected` while the others use `env_normal`. It should also cover an out-of-range value, such as `setSelectedEnv(5)`, leaving every row in the normal colour. Finally, it should confirm that recycling a previously selected row view for an unselected position resets its colour.